The locale subject providers declare their product as the unclear type rx.k.c_2<LocaleManager>. That type does not say what the object is, and it blocks matching against code that expects RxJava's BehaviorSubject. The providers should expose the locale subject under its real, readable type, and do so consistently everywhere.

EventSubjectProvider implements Factory<rx.k.c_2<LocaleManager>>. Its get() returns graph.getLocaleSubject() through Preconditions.checkNotNull, so a null becomes a NullPointerException. The name rx.k.c_2 is unclear and is not a recognisable type. The sibling providers (PopupRxSubjectProvider, TutorialRxSubjectProvider, RxSubjectProvider2, LocaleSubjectProvider and others) are being moved to rx.subjects.BehaviorSubject<LocaleManager> together. If only some of them moved, the bindings would no longer agree on one type. So I change both the Factory type argument and the return type of get() here. Retyping is better than adding a cast in get(), which would leave a misleading signature in place.

The null check, its message and the reading of the subject per call stay as they are. I still need to confirm that ZooActivityComponent.getLocaleSubject() now declares BehaviorSubject<LocaleManager>. A test should check that get() returns the component's subject instance unchanged and throws NullPointerException when that subject is null.